On the QA scan order detail screen, two problems need fixing. The screen can crash when the view is rebuilt after loading but no order is present. After a label print succeeds, the print button also stays in its busy/disabled state. Both should behave correctly.

When the load finishes, the handler posts a runnable. That runnable guards on getContext() and ltRoot before calling showView, setData and setList. It never checks qaScanOrder, though, and setData and setList probably dereference it. So if the order failed to load or was cleared, the UI update can hit a null. I'll add qaScanOrder != null to that same guard. That keeps the existing pattern and leaves the root hidden instead of rendering an empty or broken screen.

In the result handler, resultCode 1 only fades out the status view. If isPrintingLabels was set when printing started, nothing resets it there. So updateBtnStatus never re-enables the button. On success I'll clear the flag and call updateBtnStatus, but only when it was set, so unrelated successes don't trigger redundant updates. Whether the resultCode 2 (failure) path also needs to clear the flag still needs a look. A test should check that the button state recovers after a successful print, and that a null order doesn't crash the post-load callback.